When a web page triggers a direct WeChat share (SHARE_SDK) and WeChat is not installed, the user should see the "未安装微信，请先安装~" toast instead of nothing happening or the app failing. The share must still open WeChat when it is installed.

Today ZmdjWebViewApi handles SHARE_SDK by starting a plain Thread. That thread loads the share image with ImageLoader's loadImageSync and then calls ShareSNSUtils.shareToWeiXin directly, still on the background thread. shareToWeiXin probably shows toasts, such as the "not installed" message, and a toast raised off the main thread either fails or never appears. So I keep the image load on the worker thread, which has to stay off the UI thread. Once the bitmap is ready, made final so the inner Runnable can capture it, I hand the type-"1"/"2" branching to activity.runOnUiThread. Other share_sdk_type values still do nothing.

In the test, WeChatApp.install(app) currently runs first. I move it later. The test then calls SHARE_SDK with type "1" and no WeChat installed, and checks that the toast text is exactly "未安装微信，请先安装~". It then installs WeChat, calls again, and checks that the started intent targets WeChatApp.PACKAGE.